Several comments in this ad-loading class still refer to helpers named dj0.b(), dj0.k(), dj0.n() and y41.k. The code beside them calls AppPreferences accessors instead, so readers cannot tell which setting a comment means. Each comment should name the accessor the code actually calls, and the banner padding should be stated in real units.

The Facebook banner block checks AppPreferences.getFbDisplayBannerBorder(). When it is true, it applies a bordered background with padding on every side; otherwise the background is white with no padding. The comment above it credits dj0.b() and "one unit of y41.k padding", which points nowhere useful. The native-list path passes AppPreferences.getFbNativeCount().intValue() + 1 to setAdInterval, and the comment there describes a null from dj0.k(). The native-single block checks getFbDisplayNativeSingleBorder(), but its comment names dj0.n(). In each case the behaviour the comment describes is correct; only the name is stale. The weighted picker in n1 has the same leftover dj0 wording, so I'll fix it at the same time.

This is a comment-only change and behaviour stays as it is. For the banner, the test asserts a top padding of AppUtils.dpToPx(activity, 1), so I can say "1 dp" with confidence. The test will now cover l1::a as well. It should check that a bordered banner becomes visible after loading, with a GradientDrawable background and 1 dp padding. It should also check that on failure the banner collapses to a white ColorDrawable with zero left padding. I have no test confirming the native-single padding value, so that comment keeps the wording "one unit".